The shuffle code in the rotate puzzle view is harder to follow than it should be. The boolean on the piece-swapping helper is named as if it were about randomness. What it actually controls is whether dst ends up at src's current position or at the coordinates passed in. The random picks in the shuffle loops use cryptic short names. Rename these so the code reads for what it does, and keep shuffle and rotation behaviour exactly as it is now.

Right now swapPieces takes a flag called useRandom. When the flag is set, it captures src's current x and y into a Point before src's position is overwritten, and dst is then sent there. When the flag is clear, dst goes to the given dstX and dstY. Nothing in that branch involves randomness. The name only makes sense from the caller's side, because the shuffle loop happens to pass true while swapping with randomly chosen slots. The comment above the method already describes the flag as "src's current position (flag set)". I'll rename the parameter to useSrcPosition so the name matches what the comment says and what the branch does.

The two shuffle loops pick a column with random.nextInt(columnCount) and a row with random.nextInt(rowCount), then build an index as column * rowCount + row. The locals rc, rr and p2 hide this. I'll call them randomColumn, randomRow and randomIndex. In the second loop the result stays p, because that code uses p for the piece being rotated. I'm renaming instead of restructuring, for example by pulling the index calculation into a helper, because the aim is clarity with zero behavioural risk.

All renames are local: one method parameter and loop variables. The method is private, so any other callers would be in this class and call it by position, not by name. The index formula, the p != randomIndex guard, the order of the nextInt calls (which fixes the sequence of random values), and the rotation step of 90f all stay the same. A seeded Random should therefore give the same final piece positions and rotations before and after the rename, and that is worth pinning down in a test.